When a drug is looked up for DDIM interactions with pair categories on, a drug can show the wrong user category. If two interactions' category keys happen to collide, for example interaction 801 with drug 5511 and interaction 802 with drug 5510, both interactions get the same category, even though only one has a custom category row. Each interaction/drug pair should get only its own category, or an empty one if it has none.

Today prvDrugPairCategories stores each category under the arithmetic sum of interactionID and drugID, turned into text. The lookup in fdbInteractionRSLoad builds its key the same way, adding lngInteractionID to the drug's drugid before calling getNamed. Adding two numbers loses which part came from where. So interaction 801 with drug 5511 and interaction 802 with drug 5510 both become "6312", and the category "pair 801" leaks onto interaction 802. The fix is to keep the two IDs apart in the key, as the text "interactionID/drugID". A plain join with no separator would still collide, since 1 and 23 would read the same as 12 and 3. The "/" removes that. The write side in prvDrugPairCategories and the read side in fdbInteractionRSLoad must change together, and the comment that gives the "107" example needs updating to "100/7".

Drugs with no matching entry already get a new empty IString rather than null, so a missed lookup shows as "". The test should build exactly that colliding pair, with a category row only for 801/5511. It should call getDDIMInteractions with pair categories on, expect two results, and check that the first drug has "pair 801" while the second has "".